When a product is added to the cart through the PUT-based add flow, the request only carries basic details such as quantity, child flag, old cart action and retry status. It should also carry the full product the screen already holds and whether the add came from a dialog, without breaking existing callers.

Today the nested Params of AddProductToCartWithPutUseCase ends with quantity, isChild, cartActionOld and isRetry, all with defaults. The use case has no way to know which full product object the caller already has in memory, or whether the add came from a dialog. So anything downstream that depends on that context has nothing to read. The cart repository is being extended for segmentation tracking of cart views and updates at the same time, and that work probably needs the product data. I should confirm this before relying on it.

I will add two fields, a Product and a Boolean, as trailing parameters with defaults of Product() and false, matching the existing style. I chose a default empty Product over a nullable type so the use case never has to null-check, and so every current caller keeps compiling unchanged. This needs Product() to remain a valid no-argument construction. Callers that do have the product or open a dialog still need updating, and the use case body has to pass the values on where they are consumed. A test should build Params without the new arguments and check the defaults. It should also check that explicitly passed values reach the repository call.